The same read-a-whole-stream-into-bytes loop is copied into the asset reader in `RawUtils`, `TuSdkContext`, `SdkAOFile`, the downloader and the file helper. Each copy can drift from the others. Every one of these callers should read streams through a single shared routine in the file utilities.

Right now `RawUtils.readAssetString` opens the asset and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then decodes the result as UTF-8 and closes the stream in a finally block. `TuSdkContext`, `SdkAOFile` and `FileHelper.getBytesFromFile` run the same loop. The downloader runs it too, but with a 4096-byte buffer. I'm adding one stream-reading helper to `FileHelper`, since it already deals with whole files, and pointing each of these callers at it.

The helper must leave the stream open. `SdkAOFile` reads one zip entry from a `ZipInputStream` it keeps iterating, and the other callers close their streams themselves. So `readAssetString` keeps its try/finally close and only swaps the loop for the helper call. Decoding stays UTF-8 through `StandardCharsets`.

One small shift: `getBytesFromFile` loses its presized output buffer. A test should check that an asset's text comes back byte-for-byte, including empty and multi-buffer inputs. It should also check that the stream is still open after the read.